The flight-record screens decide how to handle each record by comparing its data type against the bare numbers 0 to 3. The header fragment does this, and so do the warning toasts, the map activity and both map controls. Nothing in the code ties 0 to the outside full model, 1 to outside base, 2 to inside full or 3 to inside base, so a wrong number casts to the wrong class and crashes. Each check should name the record class it expects, with no change in behaviour.

In the header fragment's update path, a switch on `f.getDataType()` uses case labels 0, 1, 2 and 3. Each case casts `f` to one of the four models: `FlightRecordOutSideFullModel`, `FlightRecordOutSideBaseModel`, `FlightRecordInSideFullModel` or `FlightRecordInSideBaseModel`. It then reads altitude, attitude, positions and modes from that model. The cast is only valid because the number happens to match the class. The same pairing is repeated as literals in the warn toast, the map activity and the A and G map controls, and only comments record what each number means. If any of these drifts from the record class, the result is a `ClassCastException` at replay time.

I want each model class to hold its own type code, and every switch and comparison to use that value instead of a literal. Then the case label sits right next to the cast it guards. Another option is a separate table of constants, but that would still keep the code apart from the class being cast to. Because these values are used as switch labels, they probably have to be compile-time constants that fit the `byte` returned by `getDataType()`. Otherwise the switches will not compile. I also need to confirm that each class's value equals the literal it replaces.

This is a rename only. Every comparison keeps its exact logic, including the compound conditions in the map activity and the map controls. I am not changing those conditions here. A test should build one record of each type and check that the header, the toast and the map code each pick the matching branch without a cast failure.